The tests for the file-based device profile save strategy each repeat the same three steps: build a context around a fresh user profile, give it a file save strategy pointing at the test's data file with the flag set to false, and save a JSON string for "alice". This repetition makes the tests noisy and means a change to how a save is set up has to be made in several places. Tidy the tests so each one reads as what it checks, with no change to behaviour.

Today two tests, eachSaveAppendsOneFlattenedLine and profileWithoutDeviceUserSeenIsSavedForTheUser, each build a DeviceProfileContext around a new DeviceUserProfile. Each sets a FileSaveDeviceProfileStrategy on dataFile.getPath() with false, then calls saveDeviceProfile with some JSON and "alice", wrapped in assertTrue. The first test does this inside a two-pass loop so it can check that each save appends one line. The second strips deviceUserSeen from clientJson() first. Only the JSON differs between the call sites.

I'll pull this into a small private helper that takes the data file and the JSON and returns the boolean from saveDeviceProfile. The assertTrue stays at each call site, so the assertion is still visible in the test body. I could have built the context once in a setup method, but the loop test builds a new context and strategy on every pass, and each save needs to go to that test's own dataFile. A per-call helper keeps that: each call still gets a fresh context and strategy on the given file. I'm hard-coding "alice" and false in the helper because every current caller uses those values. If a later test needs another user or flag, it can take a parameter then.

No assertions change. The lines read back, the parsed JSON and the username check stay as they are, so these tests should pin down exactly what they did before.